In project search, results from an earlier query can pile onto the list, and a reply that comes back after the search box is cleared can bring old results back. Each reply should show only its own results, and a cleared box should stay empty.

Right now afterTextChanged in ProjectSearchActivity clears projectItems on every edit, because projectListResp only appends to the list. When the trimmed text is empty it clears without starting a search. Two problems follow from this. If two replies arrive for queries sent close together, both get appended, so results mix. And if the user clears the box while a request is still pending, the late reply fills the list again under an empty field.

I'll have projectListResp do the work itself. On arrival it checks the trimmed text of etSearch and returns early if it is empty. Otherwise it clears projectItems before handling the data, so each reply replaces the list rather than adding to it. Clearing in afterTextChanged can stay, but its comment should stop saying the list only appends. The null or empty-data path still shows the empty view after the clear, which is right.

Tests should cover three cases: a reply that lands after the box is cleared leaves the list empty, two replies in a row leave only the second set, and an empty reply shows the empty view. Replies can probably still come back out of order, with an older query finishing last. This change does not fix that.